In SystemServiceProvider, the field that holds the owning AudioRouteManager is named `context`. That name suggests an Android Context, which it is not, and readers of the service lookup get misled. The field should have a name that says it is the route manager.

SystemServiceProvider stores an AudioRouteManager in a public final field called `context`. It also stores a serviceIndex. In invoke() it reads that field into a local named `owner` and uses the index to return either the AudioManager (index 0) or the UiModeManager (any other index). The field name is the only thing that is off. In Android code, `context` strongly suggests a Context instance. Anyone reading invoke() could assume the system service is fetched directly from a Context, when really it goes through the route manager. Renaming the field to `routeManager` matches its declared type and the constructor parameter's role. The constructor assignment and the read in invoke() both have to change with it.

Behaviour stays identical, because only the identifier changes. The field is public, though, so other code in the project may read `context` directly. I still need to search for such uses before settling on the rename. I considered just adding a comment, but that would leave the misleading name everywhere the field is used. No new test is needed. Existing coverage of the service lookup should keep passing, which confirms the rename did not change behaviour.